After a successful verification in openSelected, the status update for an UNKNOWN order reads selectedOrder instead of the order that was just opened. If selectedOrder is stale or differs, the wrong order gets checked or marked "S". The update should use the order being opened.

In openSelected, once the auto POS verification returns, the code generates the voucher from the orders argument. It then checks whether the transaction status is UNKNOWN and builds a StatusUpdate marked "S" with the result text. That check and the order ID, however, come from the selectedOrder field. The comment on openSelected says selectedOrder exists because some callbacks read it rather than their own arguments. This block already has the order in hand, though, so going through the field is an indirection that breaks if the field was not assigned or holds a different order. I will read transactionStatus and orderId from orders directly, matching the voucher call just above. I am not reworking the other callbacks.

The comment also has to change. It currently says the status callback relies on selectedOrder. Afterwards only the verification-error and voucher callbacks do, because they have no order argument. I will keep the field assignment, since those callbacks still need it. A test should open an UNKNOWN order while selectedOrder holds a different order and check that the StatusUpdate carries the opened order's ID. It should also check that no update is sent when the opened order's status is not UNKNOWN.